When a player earns a trophy in the Allerlei category (3, 15 or 50 perfect rounds), the pop-up that announces it shows the Klatsch trophy image instead of the Allerlei one. The text is correct, but the picture belongs to another category, which is confusing and makes the award look like a mistake. The Allerlei bronze, silver and gold pop-ups should each show their own Allerlei trophy image.

In the trophy chain inside GameLoader, each branch checks a category counter on MainActivity.playerProfile against 3, 15 or 50, checks a first-time preference, clears that preference and calls showTrophyDialog with a drawable and a message. For miscTrophies, the branches keyed on AllerleiBronzeFirst, AllerleiSilberFirst and AllerleiGoldFirst pass R.drawable.klatsch_bronze, klatsch_silber and klatsch_gold. That looks like a copy-paste slip from the Klatsch branches, since the neighbouring Musik and Spiel branches use their own drawables (musik_gold, spiel_bronze). The fix is to point those three calls at the allerlei_bronze, allerlei_silber and allerlei_gold drawables. The thresholds, preference keys and message texts stay as they are.

Those drawables must exist for the resource references to compile, so I need to check that the allerlei images are in the drawable folders and add them if not. It is also worth checking whether any other screen, such as a trophy overview, maps Allerlei to the Klatsch images too. Since every branch is an else-if, only one pop-up shows per load, and that stays the same. A test should bring miscTrophies to 3 with the Allerlei flag still set, load a game and check that the dialog's image is allerlei_bronze. It should also check that AllerleiBronzeFirst is then false, so the pop-up does not appear again.